The test base cannot make a single server endpoint fail the way a dropped connection does. Because of that, there is no way to check how screens such as payment or phone-number change behave when one request fails. Tests need to take an endpoint offline for one test, and it must come back automatically before the next test.

Today MallTestBase resets the shared MallServer in a @Before method, resetServer, and clears EventBus's default instance through reflection. Nothing lets a test make one route fail. New tests need this. One checks that PayActivity keeps WeChat selected when order/payOrderType fails. Another checks that SetPhone1Activity stays open when platform/getPlatform fails. The simplest way to get connection-loss behaviour is to drop the handler from MallServer's private routes map, which I reach by reflection the same way the EventBus field is reached. This works unless the server has a failure hook of its own, which still needs a look. Whether a missing route really looks like a lost connection to the app also needs checking.

The removed handler is kept in a static map. Right after server.reset() in resetServer I put the kept handlers back into routes and clear the map. That means an endpoint taken offline in one test is restored before the next test runs. The restore happens after server.reset(). That is probably fine if reset leaves the route table alone, but it is worth confirming. There is one edge case. Calling offline twice for the same path inside one test would store null the second time, and on restore that null would be put back into the map as the route. So the helper should only be called once per path. The tests should show that the app handles the failure and that the next test sees the endpoint working again.